The run-down template menu can crash or misbehave in some states. When the menu is scrolled so the visible window of buttons wraps around the end of the button list, fading, redrawing and finding the leftmost button index the wrong entries or run past the end of the list. Closing or drawing the menu also fails when there is no legend button or no menu background, which some menus never create. The menu should fade, redraw and position exactly the buttons on screen for any scroll offset, and it should work without a legend arrow or background.

Right now FadeMenuButtons and RedrawMenuButtons loop from mFromIndex to mToIndex inclusive and index buttonList directly. getSmallestX already loops mFromIndex up to mFromIndex + mNumberOfShowableButtons, but it also indexes buttonList[i] raw. Once the visible window wraps, mToIndex is probably smaller than mFromIndex, so the fade and redraw loops do nothing. getSmallestX can read past the array and throw. I'll make all three do the same thing: walk mNumberOfShowableButtons steps from mFromIndex and map each step through IndexHelper. I'm not using mToIndex, because it can't express a window that wraps. This means trusting that IndexHelper maps any index in that range back into the list, which I still need to confirm. I also need to check that mNumberOfShowableButtons never exceeds the list length, or one button would get visited twice.

Apart from that, the close path calls ClearRect(mLegandButton.getDrawnRect()) with no check. DrawLegendArrow uses mMenuBG.getHeight() after checking only canDrawLegandArrow(). Menus that never build a legend button or background would hit a NullPointerException there. I'll guard the ClearRect call on mLegandButton and add a mMenuBG check to the DrawLegendArrow condition. DrawLegendArrow still calls mLegandButton.Draw, so it depends on canDrawLegandArrow() covering that field; I should look at that.

The same fixes belong in CustomTemplateMenu, which has matching loops and the same ClearRect call. RunDownSceneSelection.calculateArrowLegandPosition also reads mLegandButton's width unguarded and needs the same check. Tests should set mFromIndex near the end of the list so the window wraps. They should check that exactly the visible buttons are faded and redrawn, that getSmallestX returns the minimum over those buttons with no out-of-range access, and that closing and drawing work with a null legend button or background.